The leaderboard client still depends on the old GameController2 controller class, while the rest of the game now goes through the consolidated Game class. It should use Game for its back-reference and shared state, so the codebase builds against one controller and the leaderboard keeps working.

Right now LeaderboardClient keeps a GameController2 field, takes a GameController2 in its constructor, and writes the HTTP response code into GameController2.frameCount after opening the leaderboard connection. The game is moving to a single Game class. Game already declares a static frameCount and holds its LeaderboardClient instance in a field still named combatSimulator. CricketMenu and PatternLoader are switching their static calls to Game too. If this file keeps naming GameController2, it ties the leaderboard to a class the others no longer use.

The fix is a plain type swap: the field, the constructor parameter, and the static frameCount write all point at Game. I leave the request and parsing logic alone. Whatever constructs LeaderboardClient probably needs to pass a Game now, and I should check that. A test should confirm that fetching scores stores the status code in Game.frameCount and that the rows still fill in, since Game.paintTable reads LeaderboardClient.rowCount.